The OneID API holder is being reworked so that its login, env-login and garage APIs are reached through one shared instance, not directly on the holder. Every caller, including the add-vehicle token refresh, must follow so the app builds and uses one consistent set of API clients.

In this view model, refreshTokenFormUrl sets loading to true on the main thread and logs the call. It then builds an OneIdLoginRepositoryImpl from OneIdApis.envLoginApi, OneIdApis.loginApi and the application preferences, and refreshes the token on Dispatchers.IO. Callers across the project reach OneIdApis in mixed ways. Most read the properties directly, and OAuthRefreshTokenManager calls getInstance(). Once the holder exposes its APIs only through a shared instance, the direct reads in this file stop compiling.

I'm changing only how the two APIs are obtained, to OneIdApis.instance.envLoginApi and OneIdApis.instance.loginApi. The arguments to the repository and the refresh request stay as they are. The same edit goes into the other view models, OneIdLoginActivity, AccountDataLoader and OAuthRefreshTokenManager. OneIdApis.loginApi2, which ServiceUpdateViewModel reads, still needs a look to see where it belongs now. The build itself checks this change. A test could also confirm that repeated calls to instance return the same API objects.